Course and section screens, the API client and the schedule-builder tests all serialise models through a small in-house JSON helper, `p5.f_2`. Its single-letter methods `h` and `q` and its shared `GSON` field say nothing about what they do. Callers should use the standard Gson API directly, so the code reads clearly and does not rely on this unclear helper. Behaviour must stay the same.

Today `CoursesFragment.newInstance` writes the `CoursePrefix` into the arguments as JSON under "COURSE_PREFIX" through `new f_2().q(...)`, and `setupViews` reads it back with `new f_2().h(...)`. `SectionsFragment` does the same with `CourseSummary` under "COURSE". `ApiClient` hands `f_2.GSON` to `GsonConverterFactory`, and `CourseSectionTest` builds sections through `h`. Given those call shapes, `h` probably parses and `q` probably serialises. I plan to call `new Gson().fromJson` and `new Gson().toJson` directly, and to use the plain `GsonConverterFactory.create()`. That means dropping the `p5.f_2` import everywhere it appears. Any other callers also need to move before the helper can go.

The main risk is that `f_2.GSON` carries custom configuration, such as naming policies or type adapters, that a default `Gson` would lose. I still need to check that. The tests show what matters. They pass single-quoted JSON, which `Gson.fromJson(String, ...)` accepts leniently. They also expect `id` to map to the record id, so that mapping has to come from the model annotations and not from the helper. The tests should confirm that section parsing, the record-id equality and hash checks, and the JSON round trip through the fragment arguments all still work.